The tour schedule command can lose data while sending chunks over Bluetooth. Sometimes it hangs waiting for a write confirmation that already came. And when one chunk write keeps failing, it silently skips that chunk and keeps sending, so the device may receive an incomplete schedule. The transfer should fail cleanly instead of sending a corrupted schedule.

Right now the loop in KSTelmetiaTourScheduleCommand calls writeCharacteristic on mRxDataChar. Only after that call returns true does it clear mCharacteristicWriteConfirmation and call waitForCharacteristicWriteConfirmation. If the write callback fires quickly, on another thread, it can set the flag before we clear it. The confirmation is then wiped out and the wait stalls. To close that window, I clear the flag before calling writeCharacteristic. A failed write leaves it false, which does no harm, because we only wait after a write succeeds.

The retry path has a second problem. When retry reaches 6, the break leaves the do/while with canContinue still false. The surrounding code then moves on to the next chunk, so the device gets a schedule with a gap in it. I throw an IllegalStateException that names the command instead. Callers of this command still need a look: someone has to catch the exception and report the failure, or it may crash whatever thread runs the write. A test should cover two cases. First, a confirmation that arrives before writeCharacteristic returns must not be lost. Second, six failed writes in a row must raise the exception and send no later chunks.